Opening the map never records a map page view, so analytics miss every visit to the map screen. Each time the map is opened, one page-view event should be tracked, and the map's other interactions should not produce extra page views.

The map's processing chain in AppComponent runs pass-through, reload and state handlers, then MapIntentProcessor4 for the sale cards and favourite hearts. Nothing in that chain reports a page view. EventsTrackingMiddleware exists for this: it keeps only InitialIntention values and calls the tracker's onClick with MapPageView. It is probably never wired in, and its handle(Flow<MapIntention>) signature may not match what the chain calls. I am changing it to override onIntents(Flow<Any>) and cleaning up its imports so it compiles as a link in the chain.

I will insert it just before MapIntentProcessor4 and pass the same compositeTrackerProvider tracker, so the page view goes through the same tracker as the map's other events. I am not adding the event inside MapIntentProcessor4, because that would mix page tracking into the sale-card logic. Because the middleware filters to InitialIntention, reloads and card taps never count as page views. The test opens the map and waits until an IterableApi log line beginning with "track map_view" appears.